The preferences factories are written against a scattered set of home-grown provider and factory types instead of the standard injection interfaces. SharedPreferencesFactory is one of them. These factories should use javax.inject.Provider and dagger.internal.Factory, so they plug into the Dagger graph consistently and stop depending on duplicated abstractions.

SharedPreferencesFactory implements Factory from the factory package and takes an inject.Provider2 of SharedPreferences. Its get() passes preferencesProvider.get() to createPreferencesHolder and returns the resulting PreferencesReportedPostStore. Sibling factories pull Provider2 and Factory from a mix of packages. Some use inject, providers, app.core or app.logging, and some use types with unclear names like a_2 and e_2. None of them agree with the Dagger interfaces the graph expects. I am switching the imports to javax.inject.Provider and dagger.internal.Factory rather than adding adapters, because the factories only ever call get(). The signatures keep the same shape, so the field, constructor and static create() just change their parameter type.

Callers that pass a Provider2 into create() or the constructor will break. Those modules and component wiring still need a look, probably alongside the other factories being converted. A test should build the factory from a plain javax Provider and check that get() pulls the preferences at call time and wraps them in a PreferencesReportedPostStore.